The post-detail and report tests drive the UI in ways a real user can't. They call click handlers directly, climb to a parent view to find something clickable, and wait a fixed number of milliseconds instead of checking that the next screen is up. A tap that a user could never reach, such as a hidden or unclickable row or a "more" icon that doesn't respond, could still pass. The tests should tap the way a finger does: on the visible control that shows the text. They should also check what the user sees, such as the post-detail title and the report page's "举报" label, so the tests fail when the real interaction breaks.

Right now TrendsJobsTest taps through several helpers. It uses `click(root, text)` on the decor view. It uses `tap(view)` on the "more" icon and the submit button. For the report reason it takes the "广告骚扰" text view and taps its parent, because the row holds the listener. After opening ReportActivity it calls `TestApp.settle(100)`, a blind pause. All of these reach `performClick`-style paths that skip whether the view is shown, enabled, or actually gets the touch. That is the gap I want to close.

I'm moving every tap in these tests to `TestApp.touch`, pointed at the view itself. For text targets I find the view with `TestApp.withText`. I'm choosing this over keeping a walk-up-to-the-clickable-ancestor helper like `tapRow` in the circle tests, which is being dropped there too. A touch dispatched on the text view should travel to whatever parent handles it, just as a real tap does, so the test no longer hard-codes the layout's listener placement. `reportsAPostOnlyWithAReason` now declares `throws Exception`, probably because `touch` can throw. The other tests that switch to it will need the same signature change, and the now-unused static imports should go.

Instead of sleeping after `follow(page, ReportActivity.class)`, I assert that the report screen's texts contain "举报", so the test confirms the screen opened rather than hoping it did. On the post page I also assert that "动态详情" is shown. The behaviour the tests must still pin down: submit stays dimmed with alpha below 1 and sends nothing without a reason; after a reason is touched, submit posts `"type":1,"typeId":1,"reason":"广告骚扰"` and the toast reads "您的举报已提交成功～"; touching "共有1条回复 >" opens TrendsCommentDetailActivity.